Code that holds the active composer itself and invokes composable content by hand, including Java callers, cannot read the theme's colors and typography. Today that is only possible from inside a @Composable body. Such code needs a supported way to read both values.

AppTheme exposes colors, typography, spacing and shapes only as @Composable @ReadOnlyComposable getters over the composition locals. Elsewhere, code now calls composable lambdas by hand, passing currentComposer and 0, as with DownloadsTabLabel and the downloads header lambdas. That kind of code has a Composer object and a changed int, not a composable scope, so it cannot use the getters. I add plain functions that take the Composer and the changed int and call composer.consume on colorsState and typographyState. The changed int keeps the same shape as the calling convention but is unused.

consume is internal Compose API, so I opt in to InternalComposeApi. I use @JvmName "l" and "o" so Java callers get fixed names. I am not sure such short names avoid clashes, so I need to check the other JVM member names before settling on them. Only colors and typography are needed for now, so spacing and shapes stay composable-only. These functions only work while the composer is actively composing. A test should check that, inside MovieTheme, both functions return the same values as the composable getters for light and dark themes.